"Replace all" misbehaves when the replacement text contains the search keyword. For example, replacing "http" with "https" keeps finding the text it just inserted and wraps around instead of stopping. Replace all should go through the document once and replace each original occurrence exactly once. This should hold in both plain and regex mode, and the reported count should be right.

In ReplaceAllRunnable, both the regex branch and the plain branch call TextSearch.findNext from cursorLine/cursorCharPos. They stop only when it returns null. Going by the comment I'm writing, findNext wraps to the top of the document once it passes the end. After the last real hit it can therefore return a match earlier in the text. When the replacement contains the keyword, every earlier replacement still holds a match, so the loop never sees null and re-replaces its own output.

My fix is to treat wrapping as the end. A result whose line is before cursorLine, or on cursorLine with a char position before cursorCharPos, stops the loop. I prefer this to tracking a start position or counting matches up front because it needs no extra state: the search position only ever moves forward through the text. I still need to check where the cursor lands after each replacement, so a match inside the inserted text at the same position isn't picked up. The test should replace "http" with "https" in both modes, expect three replacements and the right toast, and check that the saved text is correct.